The tide page breaks when its end date is not written the way the applet expects. If the page is given something like "1/9/2026" instead of "20260109", the service can still answer normally, but the page probably never receives its printTideInfo call, so no tide times appear and the page is left waiting. Service faults and unreachable services already end with printTideInfo getting four empty times. An unusable end date should end the same way, so the page can always finish drawing even when the day's tide values cannot be put together.

Near its end, SendRequest builds argArray from highLowTides.getAmHighTideTime(), getPmHighTideTime(), getAmLowTideTime() and getPmLowTideTime(), then passes it to printTideInfo through JSObject.getWindow(this).call. The comment above it says each slot is "" when there is no such tide. That covers a day with missing tides. It does not cover a day whose values could not be built at all. In that case highLowTides is probably null, and calling its getters throws before win.call runs. The page then never hears back.

An end date in the wrong format leads to exactly that case. The service returns a good response, but the applet probably cannot match or parse the requested day using the date it was given, so no HighLowTides object exists. The failure tests already show that faults and connection errors reach printTideInfo with four empty strings. This path is the odd one out.

One option is to return early when highLowTides is null and skip the call, but that breaks the page's contract of always getting one callback with four arguments. Another is to build an empty HighLowTides object, but that depends on a constructor and class behaviour I would need to check first. The simplest fix stays where argArray is built: if highLowTides is null, use four empty strings; otherwise use the four getters as before. I will extend the comment to say that all four are "" when the day's values could not be built. The argument order stays AM high, PM high, AM low, PM low.

In the test, runPage currently swaps only the station id in the shipped tides.html. It needs a second parameter for the end date, replaced the same way on value="20260109". Every existing call passes "20260109", so those cases keep their meaning. The new case serves a 200 response with one valid day and runs the page with "1/9/2026". It should assert that the printed output ends with a newline followed by printTideInfo(, , , ). I use endsWith rather than equality because other text may be printed before the call on this path. I am not asserting recordedError here because I have not decided what, if anything, should be recorded for a bad date. That is worth a look separately.

What the test must pin down is that a successful service reply combined with an unusable end date still produces the page call with four empty arguments, and does not end in an exception. It also has to confirm that the well-formed date and the other station ids still produce the same output as before.